Several view-visibility calls pass bare integers such as 0, 4 and 8 to setVisibility, so the intent can only be read through comments or memorised values. The named View constants should be used instead, so the code reads clearly and stays consistent.

In PendantBitmapLoadCallback, once a bitmap arrives and the fragment is still added, adImageView.setVisibility(0) is called before the bitmap is set and the show time is recorded. The 0 means VISIBLE, but nothing says so. The same pattern of 0, 4 and 8 shows up in the GIF callback, the ad click listener, the animation runnable, the web progress client and the scene settings listeners. Some of those carry comments explaining that 8 means GONE, which shows the readability gap.

The fix is View.VISIBLE, which has the same value as the literal, so behaviour does not change. This file needs an import of android.view.View, while files that already import View only need the argument swapped. I could define a local constant instead, but that would duplicate the framework's own name. No new test is needed. Existing checks that the ad image becomes visible after a successful load, and stays untouched on null or when detached, should still pass.